The upload chain for comment photos reads as an opaque series of one-letter calls. Nobody can tell at a glance which call sets the worker thread, which moves delivery to the main thread, and which ties the request to the activity's lifetime. That makes it hard to review and maintain. It should read like the other request chains, with the same behaviour.

Right now the upload from OssUploader is wired with .b(i93.b), then .a(MainThreadScheduler.mainThread()), .a(activity.bindToDestroyEvent()) and finally .a(success, error). Three different operations share the name a, so the only way to know what each step does is its position. The success handler stores upload.uploadUrl in presenter.photoUrls under scaledPath and hides the loading state. The error handler takes the photo off again.

I'm renaming the steps to subscribeOn, observeOn, compose and subscribe, keeping the same arguments and order. The same renaming is going through the other request chains too: bills, AA pay and receive details, food detail, food search, cinema list and more. Wrapping the chain in a helper is another option, but it would hide the steps rather than name them. The rename only works if the observable type actually offers these named methods, so that still needs a check. A test should confirm that a successful upload still records the URL and hides the loading state, and that a failed one still removes the photo.